The item-update callback for the lock screen's lists subclasses an opaque base, `p_2`, and overrides a method named only `c`. Nobody can tell when the tutorial UI actually refreshes. It should plainly use the standard RecyclerView item animator and its animation-finished hook, so the refresh point is readable and maintainable.

Today `ItemUpdateCallback` extends `p_2` from `i.v.d`. It overrides `c(RecyclerView.d0)`, and when the holder is non-null it asks `PasswordActivity.getPasswordViewModel(activity).tutorialViewManager` to `updateUi()`. The class comment says only "whenever c is called", which tells a reader nothing. From the signature, `p_2` is probably the default item animator and `c` its per-holder finish callback. So I am rebasing the class onto `DefaultItemAnimator`, overriding `onAnimationFinished(RecyclerView.ViewHolder)`, and keeping the null check and body the same. I prefer this to wrapping or renaming inside the unclear hierarchy: the public AndroidX type documents itself and matches how `OffsetDecoration` is moving to `RecyclerView.ItemDecoration`.

The `n.r.c.i_2` import stays. I still need to check that whatever installs this as the RecyclerView's item animator compiles against the new type. A test should confirm that finishing an animation on a non-null holder triggers `updateUi()` once, and that a null holder triggers nothing.